The registration screens are full of bare magic numbers where Android platform constants belong. Result checks compare against -1 instead of RESULT_OK, visibility calls pass 4, 0 or 8, the soft-input mode is 3, Calendar fields are read as 1, 2 and 5, and a toast length is 0. Comments exist only to translate these numbers. findViewById results are also cast explicitly when the generic return type makes that redundant. The code should use the named platform constants and drop the redundant casts, with no change in behaviour, so that the screens are readable and safe to edit.

In the registration start screen, onActivityResult finishes and forwards the result when requestCode is 1 and resultCode is -1. onCreate hides the previous arrow with setVisibility(4), and onPageSelected switches each arrow between 4 and 0 depending on whether the position is 0 or 3. Comments explain that -1 means RESULT_OK and 4 means INVISIBLE. The code works, but a reader has to decode every number, and a wrong digit (8 instead of 4, say) would silently change the layout. The sibling user-registration screens follow the same pattern with GONE as 8, SOFT_INPUT_STATE_ALWAYS_HIDDEN as 3, Calendar.YEAR, MONTH and DAY_OF_MONTH as 1, 2 and 5, and Toast.LENGTH_SHORT as 0.

I'll replace each literal with its platform constant: RESULT_OK, View.INVISIBLE and View.VISIBLE here, and View.GONE, WindowManager.LayoutParams, Calendar and Toast constants in the other screens, adding imports for View, WindowManager and Calendar where they are needed. These constants have exactly the values being replaced, so behaviour is unchanged. The comments that only translated numbers get trimmed. The parts that carry real information stay: page 0 has no previous page, MONTH is zero-based, and the adapter must hold exactly four pages because index 3 is treated as the last page. I'll leave that 3 alone. It is a page index, not a platform constant, and the comment already ties it to the adapter, so the adapter size still needs checking.

The result code 1 that the Seq01 and Seq02 screens also forward is app-defined, not RESULT_FIRST_USER by intent, so I keep it as it is. Request codes such as 1, 2 and 3003 are app-defined too and stay.

The casts around findViewById are redundant with the generic signature, so I drop them. The fields keep their declared types, and inference targets ImageView, Button, EditText and so on exactly as before. Nothing here should need new tests. A quick manual check is enough: the arrows hide on the first and last pages, and a completed registration unwinds the activity chain.